The location settings screen opens the system location settings to ask for GPS, then waits for an OK result before it starts the location service and closes. That screen never sends a result, so a user who turns GPS on and comes back sees nothing happen: the service does not start and the screen stays open. The drawer's alert flows rely on the same result. When the user returns, the app should check whether location is now on. If it is, say the settings were updated and go on. If not, say GPS is required and let them try again.

Today the location settings screen asks for ACCESS_FINE_LOCATION. Once that is granted and GPS is off, it starts the system location settings for result with request code 1. It starts LocationService and finishes only when that result comes back as RESULT_OK. The test in this file matches that behaviour. It fakes the result with receiveResult(settings.intent, Activity.RESULT_OK, null). In between it also checks that pressing the button with GPS on shows an "already turned on" dialog. The drawer tests fake results in the same way through a leaveLocationSettings helper.

The faking hides the real cause. The system location settings activity never sets a result, so a real device only ever delivers a cancel, if it delivers anything at all. The only reliable signal is that our activity comes back to the foreground. At that point the app should read the LocationManager again and act on what it finds. So the screen, and probably the drawer's alert flow too, should do the check when it returns after pausing and stopping, not in onActivityResult.

I could keep startActivityForResult and treat any result, even a cancel, as the cue to recheck. That still depends on a callback the settings screen is not obliged to send, and it ties the test to a request code nobody uses. Rechecking when the activity comes back is what actually happens on a device, so I test it that way. The test drives the real lifecycle through the ActivityController: pause and stop, change the GPS provider state, then restart and resume, and idle the main looper. AppTest gets a shared returnFromLocationSettings(controller, locationOn) helper for this. It first checks that the intent just started is ACTION_LOCATION_SOURCE_SETTINGS. To pass in the controller, DrawerTest.openDrawer and UserTripTest.openHome have to hand back controllers instead of activities, and their callers need updating.

For edge cases, coming back with location still off must not finish the screen. It should show a "GPS is required" toast and leave the button usable, so a second press opens the settings again. The activity also resumes after other interruptions, such as the permission request or the app details settings page. I need to check that the recheck only fires after we actually sent the user to location settings. Otherwise it could start the service early or toast at the wrong moment. On the drawer side, coming back also refreshes the trip, whose progress dialog can sit on top of the GPS dialog. The corporate test therefore has to look through the shown dialogs instead of taking the latest one.

In this file the test now keeps the controller from setup(). Its imports lose Activity, Dialog, TextView and ShadowDialog and gain ActivityController and ShadowToast. The dialog assertion goes away, because the test no longer drives the "already on" button path.

The test should pin down the following. The permission is requested first. A permanent denial sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. A later grant with GPS off opens the location settings. Returning with location off toasts "GPS is required" and keeps the activity running. Pressing the button again and returning with location on toasts "Location settings updated", starts LocationService and leaves the activity finishing.